The blur transformation depends on an unclear helper class, `m.n0.d`, just to pick the charset for encoding its cache key. That import is fragile and hard to read. The key bytes should come from a standard, explicit charset so the transformation builds and behaves predictably.

In `BlurTransformation`, `updateDiskCacheKey` decodes a string at runtime, interns it, and converts it to bytes using `d.b` from the imported `m.n0.d`. Those bytes are fed to the `MessageDigest`. The only reason for that import is to supply a charset, and the name says nothing about which one. It ties this class to a helper like those that other files in the same cleanup are also moving away from. My plan is to use Kotlin's `Charsets.UTF_8` and drop the import.

There is a risk. If `d.b` is not UTF-8, the digest changes and existing disk cache entries would simply miss once. That is acceptable, but I should probably confirm what `d.b` is. The counter bookkeeping around the call stays as it is. A test should check that `updateDiskCacheKey` produces the same digest on repeated calls and equals the UTF-8 bytes of the decoded key.